The mutable flow-backed source currently accepts values through an unclearly named interface's setPrice method. It should instead act as the bottom navigation bar height setter, so that heights pushed by the nav bar reach anyone collecting its flow. Its flow should also be typed as integers rather than left raw.

Today MutablePriceSource holds a raw MutableStateFlow that starts at 0. setPrice writes into it, and getPriceFlow hands out a read-only view through asStateFlow. The write side comes from AutocompleteFragmentSubcomponentI, a name whose purpose is unclear. The value being fed in is really a height. So I'll have the class implement BottomNavigationBarHeightSetter and rename the writer to setHeight. I'll keep the read side as it is, so readers still get a view they can't write to. I'll also type the state as MutableStateFlow<Integer> and return Flow<Integer>, which matches the now-generic OfferPriceSource.getPriceFlow.

Collectors still see 0 before the first setHeight call, and I'll update the comment to say that. As a StateFlow, it also drops a repeated equal value. Anything that called setPrice, or used this class as AutocompleteFragmentSubcomponentI, needs a look, because that interface is no longer implemented. Tests should check that the initial value is 0, that setHeight updates what collectors see, and that the flow returned cannot be cast back and mutated.